The resource helpers in AndroidUtils carry an odd "2" suffix (getColor2, getString2, getDrawable2, getDimensionPixelSize2 and others). Callers have to remember the suffix, and wrapper classes duplicate methods to hide it. The helpers should use their plain names, matching the Android Resources methods they wrap.

Today AndroidUtils exposes getString2, getDrawable2, getStringArray2, getBoolean2, getInteger2, getColorStateList2, getDimensionPixelSize2, getColor2 and getIntArray2. Each simply forwards to getAppContext().getResources(). The suffix makes the names unclear, and it has already caused clutter: UiUtils carries both getColor and getColor2 doing the same thing. I'm renaming the helpers to drop the suffix rather than adding unsuffixed aliases next to them. Aliases would keep two names for one thing, which is the problem I'm trying to remove.

This file's wrappers, getColor, getDimens, getDrawable and getString, keep their own names and behaviour. Only their forwarding targets change. Every caller across the project has to move together, including PayWordsActivity, WordDetailActivity and UiUtils, where I also drop the duplicate getColor2. I'll search for any remaining "2"-suffixed calls. A successful compile is the main check. It would also be worth confirming that no caller already used a same-named overload with different parameters.